The click handlers in the browser screen, and in other screens such as the image viewer, pass raw integers to Android framework calls: visibility values and soft-keyboard flags. Comments are needed to explain what each number means, so the code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. The change must not alter behaviour.

In BrowserClickListener, the first-tap branch calls showSoftInput on urlInput with the literal 1, and a comment says that means SHOW_IMPLICIT. The default branch hides findBar with setVisibility(8), and its comment says 8 is View.GONE. ImageViewerActivity does the same thing with setVisibility(0) plus a "0 is View.VISIBLE" comment. The numbers are correct, but a reader has to trust the comments, and the comments can drift out of step with the code. I'll use InputMethodManager.SHOW_IMPLICIT and View.GONE / View.VISIBLE, which have exactly these values. Then I'll trim the comments that only decoded the numbers. The notes about pageStarted, text selection and hiding the keyboard only when some view has focus stay as they are.

I'm not wrapping these calls in helpers. A direct constant is clearer and keeps the edit mechanical. The listener already uses View for OnClickListener, so it probably needs no new import. ImageViewerActivity needs an android.view.View import. Other files with the same pattern should be swept in the same way. Since the compiled values are identical, behaviour tests should be unchanged. A quick check that the find bar still disappears on close and the keyboard still appears on the first URL tap is enough.